The forum topic list has several rough edges. After a refresh, a list that once ran out of pages never pages again, and its loading footer is gone. Tapping that footer crashes the app. If a later page fails to load, the rows already shown disappear behind the empty view, and scrolling does not retry. If subscribing or unsubscribing to a topic fails, the row keeps the new state anyway. If the user leaves while the first page is loading, the list can come back empty. The conversation list has the same paging and footer problems. All of these should behave sensibly.

Right now `canLoadMore` starts true and is cleared once a page comes back shorter than `pageSize`, and the loading footer is removed at that point. Nothing sets it back, so a swipe or menu refresh that reloads from page 0 leaves the list stuck at its first page with no footer. The fix belongs in the load task's pre-execute step. When `getPage()` is -1, which is the state just before page 0 loads, I set `canLoadMore` true again and add the footer back. I add it only when `getFooterViewsCount()` is 0, because a list that never lost its footer would otherwise get a second one. The conversation box fragment pages the same way through `hasMore` and needs the same reset in its `onPreExecute`.

The footer counts as a list position but has no item. So `getItemAtPosition` returns null there, and the item-click listener casts that to `ForumItem` and reads `.type`, which throws. The simplest guard is to return early when the item is null. That also covers any other position without an item, which seems better than comparing the position against a footer index. `selectItem` in the conversation box needs the same check before it subtracts the header and indexes the adapter.

On a load error the handler hides the list and shows `emptyView` no matter what is already listed. It also never clears the loading flag, so the scroll listener probably treats the list as busy and never tries again. I will hide the list only when the adapter is null or empty, and call `setLoading(false)` so that a later scroll retries the page. A second bug is in the early return taken when the fragment is no longer added. The task stays stored there, so a rebuilt view probably sees a load as still in flight and never starts one. Setting the task to null before returning fixes that. I still need to check that the code which starts loads really keys on the stored task.

The subscribe task flips `topic.isSubscribed` before it sends the request. When the result is null or unsuccessful, the flag stays flipped, so the row shows a state the server never accepted. Flipping it back on failure and calling `notifyDataSetChanged` on the adapter restores the old state, and the toast logic stays as it is. Reverting seems cleaner than moving the flip until after success, because the row would then lag behind the user's tap for the length of the request.

Tests should cover the main paths. For a failed later page, stop the server, scroll to the end, and wait for the new task to finish. The list should stay visible, the empty view should stay gone, and a click on the footer should not crash. After a restart, the second page should load. A refresh of the topic list should reach the second page again. A conversation list refreshed to a full page should have exactly one footer and should keep its rows when the next page fails. Leaving for a child forum while the first page loads should show that page on return.